The names in the message metadata view holder's bind method no longer match what the values mean. The boolean parameter is named for a participant count, but it only decides whether the seen / not-seen-yet text appears for teammate messages. The variable that holds the whole "deleted at … by …" text is named `admin`. Both should say what they hold, and the displayed text should not change.

In `setBind`, the second parameter is `isMessageParticipantsGreaterThanOne`. It is used only in the branch where the author is 0, a teammate, and there it chooses whether to add the seen or not-seen-yet string to the timestamp. How the caller works out that boolean is its own business. Its one effect inside this method is to show or hide seen state, so I'm renaming it `shouldShowSeenState`. Then the condition reads as what it does, and the caller can change its rule later without the name becoming wrong. In the same way, `admin` holds the full text built from `R.string.deleted_at` with the formatted redaction time and the participant's display name, not an admin object. It becomes `deletedAtText`.

These are local renames only. The branch order stays the same: redacted first, then a non-empty channel on user messages, then seen state. The format strings and concatenation stay the same too. Callers pass the argument by position, so Java needs no call-site changes. The Javadoc above the method probably still needs a look in case it mentions the old parameter. No new behaviour needs testing. An existing rendering test, if there is one, should still produce identical timestamp text for the redacted, channel and seen/unseen cases.